The ad event upload code is moving to Gson JSON types and bolts cancellation tokens. The upload tasks now build their bodies as Gson arrays, and report parameters are Gson objects. EventCache still takes and hands out the old custom event body, event params and cancel token types, so the new logger and tasks cannot use it. EventCache should work directly with Gson arrays and elements and issue bolts cancellation tokens. Its behaviour must stay the same: failed uploads are kept up to the cache limit and put into the next upload, and at most one retry token is live at a time.

EventCache already keeps its stored and in-flight events as lists of JsonElement. Only its public surface uses the older types. addToSending takes EventParams. fillSending, removeSending and addToCache take EventBody. getRetryCancelToken creates a CancelTokenSource and returns a CancelToken. The callers are moving to Gson. AdTask.buildBody returns a JsonArray, ReportParam.extParam is a JsonObject, and the new AdEventLogger calls fillSending, removeSending and addToCache with JsonArray values. The shape of the data does not change, only the types around it, so the fix is to retype these signatures and imports.

I could keep the old body types and convert at each call site. That would mean wrapping every Gson array before it reaches the cache, which makes no sense when the cache already stores JsonElement. A Gson JsonArray iterates JsonElement and has add and size, so the method bodies should need no logic changes. The MAX_CACHE trimming, which drops the oldest events, and the retry logic stay as they are. Switching the token source to bolts' CancellationTokenSource keeps the pattern: cancel any earlier retry, then issue a new token under the lock. cancelRetry probably calls cancel on the source, and I still need to check that the bolts method matches.

One edge case: AdEventLogger passes payload.deepCopy() into removeSending. Matching sent events back to sendingEvents therefore probably relies on Gson's structural equals, not on object identity. I need to check that removeSending compares with equals.

Tests should cover several cases. A fill, then remove, then add round trip with JsonArray bodies. Going over the limit drops the oldest events. A copied array still removes the matching sending events. A second call to getRetryCancelToken cancels the first token.